In the inquiry template screen, loading more scales or templates with "load more" leaves the list out of order. Items from page two and later get the same sort positions as page one, so they mix in with the rows already loaded instead of appearing after them. The list should keep its server order across pages: every row on a later page should sort after all rows on earlier pages. The trailing spacer should stay at the end.

The adapter is a sorted list keyed on each item's position. In both load paths, the scale branch that reads addTemplateScalePageDTO and the template branch that reads pageDTO, the loop calls setPosition(i), where i is the index within the current page's result. The existing comment says this outright: the position restarts at 0 on every page. When page 2 arrives, its first row gets position 0 just like page 1's first row, so the sorted list interleaves the two pages. I could renumber all items after each insert, or keep a running counter field. The simplest fix that keeps insertion stateless is to offset by page: (getCurrentPage() - 1) * 20 + i. The page DTO already reports currentPage, which is 1-based judging by the existing "currentPage 2 → next page 3" comment. The 20 must match the requested page size, so I still need to confirm that the request uses 20. If it asked for more, ranges would overlap.

In the scale branch, rows with size 0 are skipped but still use i. That leaves gaps, which do no harm. The spacer sits at 999999, and its comment talks about "page index (0–19)". That is no longer accurate, so I'll reword it to refer to positions generally, while 999999 still far exceeds any realistic offset. A test should load two pages and check that every page-2 row sorts after every page-1 row in both branches, with the spacer last.